In the settings tab (Paramètres), the theme dialog should let the user mark a mode first and only store it and close when OK is pressed. The colour dialog should work the same way. The chosen theme must still be saved and come back when the settings reopen.

Today the persistence test opens Paramètres, taps "Système", then taps "Sombre" and expects the settings to show "Sombre" right away. That means picking a mode probably stores it and closes the dialog in one step. The wanted behaviour separates the two. The dialog keeps a remembered choice that starts at the current theme, the options only mark the pick, and the OK button hands that choice to onSelect, which stores it and closes the dialog. The colour dialog gets the same shape, and the contact dialog just closes on OK.

Under the new flow, the test as written would probably leave the dialog open and never save. So after tapping "Sombre" it must also tap "OK", and only then assert that "Sombre" shows and check the DataStore file. I update the class comment to say the dialog is confirmed. It would also be worth checking that dismissing without OK keeps the old theme.